The image module test builds its own list of modules to load, and that list has drifted from the program the View/Edit tests start. Because of this the two suites exercise different configurations. The image module test also relies on an image wrapper that holds its own treatment stack, but the view and acquire code give the wrapper the stack from the treatment service. The image store test should start the same program the View/Edit tests use and should set up its wrapper the way real callers do, so that its results mean something.

Right now ImageModuleTest builds its MODULES string by hand from a format template. It lists debugger, database, orm, properties (with a filename and global label), format with app.format=vet, mode, i18n, invoker, several GUI modules, treatment, basic treatments and annotations, and finally image. ImageViewEditTest keeps its own list, a different one written in alphabetical order. Keeping two such lists in step by hand is fragile. I want one source of truth. The View/Edit list is the one the real program uses in those tests, so I'll point ImageModuleTest.MODULES at ImageViewEditTest.MODULES. For the image test to read it from another package, that field has to become public. Moving the list into a shared helper class would also work. But the View/Edit test already owns the list, and the image store needs the treatments it loads, so reusing it is the smaller step.

The second problem is in the store test itself. It makes a fresh ImageWrapper, sets a source image and then adds the "invert" operator to iw.getTreatmentStack(). The view and acquire paths probably hand the wrapper ts.getTreatmentStack() first. If the test doesn't do that, it runs against a default stack and not the service's stack. I'll set the stack from the TreatmentService before adding the operator, so the stored series reflects the real flow.

Since the two tests now share a configuration, anything loaded only for the View/Edit tests also runs here. I still need to check that the properties filename and app.format settings the old list set are present in the shared list, or that the store test doesn't depend on them. The test should still show that the series id is null before saving, and that an inverted image round-trips through the store.